The GDoc services read their parameters, such as the digital timestamping ("protocoladora") host, port and enabled flag, by passing a bare system code, 153, at every call site. The number carries no meaning for a reader and is repeated across several classes. If it ever changes, every copy has to be found by hand. I want one named, shared definition of the code that all these lookups use.

In protocolaArquivo, three lookups pass the literal 153 as the system code: getParameterAsInteger for prmPossuiProtocoladoraDigital, getParameterValue for prmHostProtocoladoraDigital, and getParameterAsInteger for prmPortProtocoladoraDigital. The same literal appears in GerenciadorRepositorioECM for prmClasseDocPecaProcessual and prmEcmGDocCdPastaTemp. The number means "the system that owns the GDoc service parameters", but nothing in the code says so. One wrong digit at a single call site would quietly read a parameter from another system.

I'll use a shared constant, GDocConfiguration.CDSISTEMA_PRM_GDOCSERVICES, and import it in both classes. A private constant inside each service would only move the duplication around. A configurable value is more than this needs, because the code is fixed. The constant must stay equal to 153, so behaviour does not change: the same parameters are read, the host list is still split on ";", and the retry loop over hosts stays as it is. I should still look through the project for other places that pass 153 for GDoc parameters so none are missed. There is no new logic to test. A simple check that the constant equals 153 guards against drift, and the existing timestamping and temporary-folder tests should keep passing.